The watch-next and preview-program code in this class is cluttered with casts that do nothing. Values that are already `Long` get cast to `long` before being stored in a `long` local. The builder's content-values field gets cast to the type it already has. This noise hides the logic that matters: null fallbacks, weight from the save time, and position clamping. It also makes reviewers wonder whether each cast is hiding a conversion. The class should read cleanly and say only what it means, with exactly the same runtime behaviour for inserting, updating and removing programs.

The class reads several optional numbers from the method-call arguments through `WatchNextManagerKt.longValue`, which returns a `Long`. Those numbers are `savedAtMs` and `positionSeconds`. The class also looks up row ids through `findExistingProgramId` and `findExistingPreviewProgramId`, and the preview channel id through `getPreviewChannelId` and `ensurePreviewChannelId`, all of which give back a `Long` or null. Each time one of these is turned into a primitive, the code writes an explicit `(long)` cast. Examples are `savedAtRaw != null ? (long) savedAtRaw : System.currentTimeMillis()` and `long existingIdValue = (long) existingId`. The two builders, `p1.i_2` and `p1.d_2` held as `C0.e`, also have their `b` field cast to `ContentValues` before fields are put into it.

None of these casts change anything. Assigning a `Long` to a `long` already unboxes it. In a conditional where one branch is `Long` and the other is `long`, numeric promotion already makes the result a `long`. `ContentUris.withAppendedId` takes a `long`, so passing `existingId` unboxes it at the call. The casts are leftovers, and they make every site look as if it needs a conversion it does not need. I want to drop them and leave the control flow exactly as it is.

The real risk in removing an unboxing cast is a null, so I check each site. The save time and position ternaries only unbox inside the `!= null` branch and fall back to the current time or `0L` otherwise. Every `existingIdValue` assignment sits inside `if (existingId != null)` or in the `else` of a null-insert branch. All three channel-id sites return early when `channelId == null`. In the preview remove path, the direct pass of `existingId` to `withAppendedId` comes after an early `return true`. That return is probably the null guard, and I will confirm it before relying on it. In every case the unboxing happened before anyway, and implicit unboxing throws on null exactly as the cast did. So nothing new can fail.

The `ContentValues` cast is the one that depends on code outside this class. Removing it only compiles if the `b` field on `C0.e` is declared as `ContentValues` and not `Object`. I still need to look at that declaration, and the build will tell me at once if I am wrong. I am not going to introduce new helpers or reshape the builders. The goal is only to remove noise, so a wider refactor would muddy a change that should be trivially reviewable.

The rest of the method bodies stay unchanged: the `durationMs` floor of 1000, the non-negative clamp on `positionSeconds`, the session key, the log lines, and the insert-or-update branches. The same kind of cleanup is going into the activity next to this class, where a raw `HashMap` cast and repeated `getWindow()` calls get the same treatment. Nothing else has to change for this class.

For tests, the point is that behaviour is identical. Upserting with `savedAtMs` present should still use that value. Upserting without it should still fall back to the current time. A missing `positionSeconds` should still yield position 0, and a negative one should still be clamped to 0. The update and delete paths should still target the same row id, whether a previous row exists or not. Removing a preview program should still return false when no preview channel has been stored. If existing tests cover these paths, a clean compile plus a green run is enough evidence.